Across the reader code, `ResourcesCompat` is imported under the alias `ResourceColors`. That name hides what the class is, and it misleads readers because the same alias is also used for `getDrawable`. Refer to `ResourcesCompat` by its real name everywhere, with behaviour left exactly as it is.

Several reader files import `androidx.core.content.res.ResourcesCompat as ResourceColors`. They then call `ResourceColors.getColor(...)` and, in some places, `ResourceColors.getDrawable(...)`. In `TxtReaderFragment`, `applyColorMode` resolves `colorMode.colorRes` through the alias. The alias suggests a color-only helper, but it is the plain compat class. So I'm dropping the `as ResourceColors` clause and calling `ResourcesCompat` directly. Every call keeps the same arguments, including the `null` theme, so behaviour is unchanged. Renaming the alias to something better would still hide the real class, which is why I'm not doing that.

In this file only the import and the single `getColor` call in `applyColorMode` need to change. The same edit has to go into every other file using the alias: the adapters, fragments, settings screens and `ReaderRepository`. `ReaderRepository` probably already imports `ResourcesCompat` another way, so there the aliased import simply goes away. The real check is that the build compiles with no leftover `ResourceColors` references anywhere. A runtime test adds nothing beyond that.